On the app update screen, tapping download on a device without storage permission only shows the permission prompt. After the user grants it, nothing happens until they tap download again. Once permission is granted, the update download should start on its own.

Today the download button in AppUpdateActivity calls MyApplication.requestStoragePermission. That helper checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with STORAGE_PERMISSION_CODE and returns. If the permission is held, it enqueues the APK named by the "apk_url" extra. The activity does not handle the permission result, so a grant leads nowhere, and the user has to tap the button a second time.

I'll override onRequestPermissionsResult and call super first. When the request code is STORAGE_PERMISSION_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call requestStoragePermission again. The permission check passes this time, so the helper goes straight to the download. Reusing the helper keeps one download path instead of duplicating the DownloadManager setup in the activity. A denial, or an empty result from a cancelled dialog, does nothing. A test should check that a grant starts exactly one download and that a denial starts none and does not prompt again.